When a cannon assembles on a mount facing east, the contraption entity's current yaw (yRot) is not set to match the mount's yaw, although prevYaw and yRotO are. Until the next tick the entity faces the wrong way, which can make it render or behave incorrectly. The entity's current yaw should equal the mount's yaw right after assembly.

The existing assemble test powers a mount facing EAST with UP and checks five things: that the anchor block turns to air, that the entity sits at (1.5, 64, -0.5), and that mount.getYaw(0), entity.prevYaw and entity.yRotO are all 270. It never checks entity.yRot. My guess is that the assembly code copies the mount's yaw into the previous-rotation fields but not into the current one, so yRot keeps whatever default the entity starts with. Only the prev fields are checked, which is why the test passes.

The fix goes in the assembly path, probably where the contraption entity is created or placed. It should set yRot to the same value it sets on prevYaw and yRotO, so all three agree from the first frame. Then the test should require yRot to be 270 as well, next to the other yaw fields. That keeps the current and previous yaw from drifting apart. The other facings probably go through the same code, so this one case should cover them.